The click handlers on the main screen, the invoice explanation screen and the user info fragment are all called onClick1. The name is odd, says nothing about its role, and makes these screens look unlike the rest of the code base, where a click handler is simply onClick. Please rename the handler to onClick on each of these screens and keep every click wired exactly as it is now. The renamed name should also appear in the binding error messages, so that a missing view reports the real method. No behaviour should change.

Today MainActivity, both InvoiceExplainActivity classes and UserInfoFragment each declare one @OnClick method called onClick1 that switches on view.getId(). Each one has a binding class that finds every clickable view with Utils.findRequiredView. That call's description string reads "method 'onClick1'". The binding then attaches a DebouncingOnClickListener whose doClick calls target.onClick1(p0). In InvoiceExplainActivity the binding uses activity.onClick1 in one version and target.onClick1 in the other. So the name appears in three places: the method declaration, the call in each listener, and the description text that findRequiredView reports when a required view is missing.

The rename is needed mainly for readability. The "1" suffix means nothing, and anyone reading the bindings has to wonder whether an onClick also exists. The risk is that the bindings call the method by name. If I rename only the method, the binding classes stop compiling. If I miss a description string, a missing-view error names a method that no longer exists. So each screen and its binding have to change in lockstep: the declaration, every doClick call, and every "method '…'" string. Comments that mention onClick1 should follow as well, such as the Javadoc on the bindings and the notes about debouncing and unbinding, so nothing is left pointing at the old name.

I could keep onClick1 and add an onClick that delegates to it, or leave the bindings alone. That leaves two names for one thing, which is the confusion I'm removing. A straight rename is smaller and leaves nothing behind. I'm also keeping the single switch-based handler per screen rather than splitting it into one method per view, because that would change structure in a change that should only change a name.

A few spots need care. In MainActivity the view with the bare id 2131297744 is bound to two methods. Its description reads "method 'onClick1' and method 'stretchTips'", and its listener calls onClick1 and then stretchTips. Only the first name changes, and the call order must stay the same. It's unclear why that id is a literal rather than an R.id constant. I'm not touching it here. The listener assignments to fields such as viewTipsStretch and viewGotoImg and the unbind logic stay as they are. In InvoiceExplainActivity the toolbar_back lookup also fills the toolbarback field, so only the method part of its description changes.

Before renaming, I still need to check that none of these classes already has an onClick(View). That could happen through a base class such as BaseActivity, BaseFragment or BaseCompatActivity, or through an implemented interface. A clash would either fail to compile or quietly override something. MainActivity implements CarTypePagerAdapter's callback interface, which I should check for a method with the same signature. I also need to search the project for any other caller of onClick1 on these screens, for example code that calls it directly to simulate a tap.

A test should pin down that binding each screen still succeeds and that a click on each bound view reaches the renamed handler. Useful cases are toolbar_back finishing InvoiceExplainActivity, each of the five UserInfoFragment menu views, and MainActivity views such as end_address_layout. For 2131297744 it should check that onClick runs and then stretchTips. A test that binds a layout missing a required view should get an error that names onClick, not onClick1.